On the settings screen, tapping the version label always writes a fixed sample push message into the local database, including in release builds. Real users can fill their message list with fake entries by accident. This test helper should only work in debug builds.

In SettingActivity.onClick, the R.id.tv_version case calls addPush() unconditionally, and that stores a fixed sample push message locally. It is clearly a developer convenience for checking how push messages are stored and shown. Because nothing gates it, a shipped build does the same thing for anyone who taps the version text.

I'll wrap the call in a BuildConfig.DEBUG check and import the app's own BuildConfig. I prefer this to deleting the click case or the listener, because developers keep the shortcut in debug builds and the label stays inert in release. I'm not adding a hidden tap-count gesture, since that would still reach end users. The other cases, such as set1 navigating to NavigatingActivity, stay as they are. I should confirm the BuildConfig I import is the app module's and not a library's, or DEBUG could reflect the wrong build. A test should check that a tap inserts a push in debug and inserts nothing in release.